The dialog fragments, ModeChoiceDialogFragment among them, import androidx.appcompat.app.AlertDialog under the alias AlertDialog2. Other aliases, such as for DialogFragment, Builder and Lazy, show up elsewhere. The aliases make the code harder to read and grep. Use the plain type names everywhere, with no change in behavior.

ModeChoiceDialogFragment imports androidx.appcompat.app.AlertDialog as AlertDialog2 and declares its lateinit alertDialog field with that alias. The type is exactly the appcompat AlertDialog, and the alias adds nothing. Nothing else named AlertDialog is imported here that would clash, so I can import the class under its real name and retype the field. Since Kotlin aliases are compile-time only, the field's type does not change, and onCreateDialog still returns a Dialog. The one risk is a file that also imports android.app.AlertDialog, where dropping the alias would make the name ambiguous. That needs a look in each file I touch.

The same alias appears in sibling fragments (SpamCallDialogFragment, InfoDialogFragment, CallHistoryDeleteDialogFragment) and in BaseDialogFragment's setupDialog signature. BaseDialogFragment also aliases DialogFragment as m_2. DeleteContactDialogFragment and VoicemailPlayerView alias AlertDialog.Builder, so I replace those with AlertDialog.Builder. VoicemailPlayerView also aliases kotlin.Lazy, and the default Lazy covers that. No test targets naming. A clean compile plus the existing dialog tests is enough.